The day-job test suite exercises the "available" inventory tab, but nothing checks the "not available" and "not sellable" tabs of the second-generation inventory screen. A rep can start a new audit on either tab, enter a count, save it and confirm with the password, and no test confirms that those counts end up in the route inventory and the audit details. A test is wanted so that a regression in either tab's save flow, whether in the stored type, quantity or audit rows, is caught before release.

Today the tests reach InventoryV2 only through FrgAvailable. The other two tabs, FrgNotAvailable and FrgNotSellable, live inside a CustomViewPager under R.id.pager. Their audit flow goes through btNewAudit, a yes/no prompt, a quantity field lst_txtAud in the list row, btSave, and a password approval dialog. None of this is exercised. I want one test that runs the same flow on both tabs and then checks the database.

I'll sign in as DSD_REP, open inventory from Home, and switch the pager to item 1 and then item 2, so the tab's fragment has a view. Then I fetch each fragment with the existing tab helper. That helper takes a Class<Fragment>, so I need an unchecked cast, and @SuppressWarnings("unchecked") keeps that quiet. Looping over the two fragment classes is better than copying the block twice, since the steps are identical. I answer false to the new-audit prompt and to the prompt after saving. I set the quantity through the adapter's first row view rather than scrolling. I approve the latest ShadowDialog with PASSWORD.

The assertions should pin the outcome, not the UI. The routeinventory table, excluding type 'A', should hold "NA 2.0" and "NS 2.0", ordered by Type. The inventoryauditsdetails rows should record the previous inventory and the entered quantity in insertion order. I expect "5.0 2.0" and then "3.0 2.0", which probably matches the seeded fixture stock, and I still need to confirm those seed values. Only the test file changes, apart from the extra imports for the pager and the two fragment classes.